The `Call` interface's `sendSharePointerPosition` overloads name their coordinate parameters `pxl` and `pyl`. These names are unclear, even though the javadoc calls them the x and y positions. The public API should use plain, readable parameter names so callers and IDE hints show what each argument means.

The two `sendSharePointerPosition` overloads in `Call` take a float pair named `pxl` and `pyl`. What those abbreviations mean is unclear, and the javadoc has to spell out "position on x axis" and "position on y axis" to compensate. Renaming them to `x` and `y` makes the signature say what the doc says. Parameter names are not part of Java's binary or source compatibility, so existing callers keep compiling and linking unchanged. The types, the `boolean enabled` and `int action` variants, and the javadoc wording otherwise stay as they are.

This is part of a broader naming cleanup. `CallImpl` is getting the same treatment (`callid`→`callId`, `sending`→`outbound`, `retval`→`contacts`, clearer screen-size variables). So `CallImpl`'s overrides of these two methods probably want matching names too, which I still need to check. Behaviour does not change, so no new test is needed. The build compiling is enough.